The collage background panel and the splicing editor do not work end to end. Choosing a blur, a stock background image or a custom photo in the background panel leaves the collage background unchanged. Cancelling the panel does not reliably bring back the last confirmed background. Tapping a splicing cell should select it and open its operate panel, but only once: tapping further cells while that panel is open should not stack more panels. The text editor also needs somewhere to keep keyboard height state. Users should see background choices take effect right away and cancel cleanly.

The background state lives in `collageSettings`, which `initCollageSettings` creates, and the `BackgroundLayer` that draws it is created separately and lazily in `createBackgroundLayer`. Nothing connects the two, so the panel can write mode and colour fields and the layer never hears about them. The plan is to have `CollageSettings` hold a reference to its layer and push its fields through `applyBackground`. I will wire that reference in both places, because I cannot count on which runs first. If the settings are built before the layer exists, the reference is null and `applyBackground` simply returns until `createBackgroundLayer` fills it in. The reverse order still needs a look. If `createBackgroundLayer` can run while `collageSettings` is still null, the new assignment would throw.

On the activity I will add small entry points the panel can call. Blur sets `blurRadius` and turns on only the blur mode. A stock image sets `background`, turns on only image mode and clears `isCustomImage`. A custom image goes through the same path and then sets `isCustomImage`. Each entry point keeps the colour, image and blur flags mutually exclusive, so the layer never gets two modes at once. The custom flag is set after the layer has already been refreshed. That is fine as long as the layer does not read it, and the layer's fields that `applyBackground` sets do not include it. Cancel lives in `EditorHolder` and restores the saved fields. The panel also wants a single-mode flag and an image-pick helper to reach through the activity.

For cell picking, `onItemSelected` records `selectedCell` every time, even when null. It opens `EditorOperateFragment` only when the cell is non-null and that fragment is not already the current operate fragment. This is what prevents stacked panels. The two keyboard fields are plain state for the text-editing layout code to use elsewhere.

Tests should cover these cases. A null cell adds no fragment. Repeated picks add the fragment only once. Blur, image and custom each leave exactly one mode set. Stock after custom clears `isCustomImage`. Applying with no layer does nothing.